The names around the download request path are misleading. The model-package config lookup actually returns package names, not "request paths", and the download handler's pending-request map and its connected-service field have vague names. Callers should read what these things really are, with behaviour left exactly as it is.

Right now checkAndDownload in the stub gets its array from ModelPackageConfigHolder.defaultConfig.getRequestPaths(service.context, featureId). Under handler.lock it puts the request into handler.requests and reads the size, then sends message 0 if handler.remoteService is set and binds otherwise. The config lookup hands back package names; the new ModelConfigSource walks that same array and checks each entry with the package manager. So I am renaming the lookup to match what it returns, and the handler's map and service fields to pending and service. I prefer a single clear name for each over keeping old aliases, because two names for one thing is what made this confusing.

This stub only has to follow those renames. The local variable stays requestPaths, because RemoteDownloadService.checkAndDownload2 still takes that parameter name. The put and the size read stay under the same lock, and storing the request before sending or binding stays as it is. Other callers of the old names still need a look. A test should check four things: an unknown feature still yields -2 and is reported as 9998; a known one is queued and counted; the send happens when connected; and the bind happens when not.